Three behaviours of the feature layer have no test coverage, and each could break quietly. First, a layer's definition expression must still restrict a query whose own where clause contains an OR. Second, recycling a layer that has an expiration interval must end the timer thread, so the thread does not keep the layer alive or keep refreshing it. Third, after the graphics are reset, so that graphic ids no longer match object ids, an update must replace features by object id and leave the selected feature alone. I want regression tests that pin all three.

The existing attachment test already builds a `cities` layer against the service and runs `queryIds` through the `result` helper, so it is the natural place for the first two checks. For the definition expression, I set `STATE = 'OR'` and query with `STATE = 'CA' OR 1=1`. If the two clauses were joined without grouping, operator precedence would let `OR 1=1` override the definition and return every row. The assertion expects only ids 4 and 5, which I take to be the Oregon cities in the test data. That ties the expected result to the data, so I should confirm those ids.

The timer check is harder, because I need a handle on the real thread behind the layer's `expirationTimer`. After calling `setExpirationInterval(60)`, I schedule a `TimerTask` with zero delay that records `Thread.currentThread()`, then `waitFor` that value to be set. Next I call `recycle()`, join the thread with a 5000 ms bound, and assert it is no longer alive. A live thread would mean the timer was never cancelled. This needs `expirationTimer` to be reachable from the test, probably through package visibility, so I still need to check its access level. Asserting on the thread rather than on some flag is the point: a leftover timer thread is what holds the layer.

The update test follows the query checks in the local-layer test. `resetGraphics(pins())` reloads the layer so that graphic ids differ from object ids. I select object id 2 through `mapGraphicIdsByObjectId`, then call `updateGraphics` with new labels "A" and "B" for ids 1 and 2. I look each graphic up through a fresh id map, not by its raw graphic id, because looking up by graphic id is exactly the mistake under test. Object 1 should now read "A". Object 2 should still read "b", which I assume is its label from `pins()`. That assumption needs checking before I rely on it.